ReviewServiceProvider still follows the old provider convention and returns a NoticeRepository. Dagger's binding graph expects it to act as the standard factory for the live goods repository. Bring it in line so the component wires up consistently with the other providers in app.di.

Today ReviewServiceProvider implements ViewModelKeyProvider. Its static provide(ApiService) passes the result of RepositoryModule.INSTANCE.provideNoticeRepository through ClassNameResolver.requireProvided and returns it as a NoticeRepository. The sibling providers in app.di (NotificationServiceProvider, CategoryServiceProvider, BadgeServiceProvider and others) are moving to Dagger's Factory<T> with Preconditions.checkNotNullFromProvides. This one has to follow, or the generated graph will be inconsistent. The type this binding actually serves is LiveGoodsRepository, so the class becomes Factory<LiveGoodsRepository> and provide returns that type.

I keep the call to provideNoticeRepository as it is. I still need to confirm that its return type is LiveGoodsRepository or assignable to it, because otherwise this won't compile. checkNotNullFromProvides keeps the null-from-@Provides guard that requireProvided presumably gave. The Javadoc still mentions requireProvided and needs a look. A test should check that provide returns the repository built from the given ApiService and that a null from the module is rejected.